The app builds content server addresses in several ways: one for images, one for downloads, one for media. The error reporting helper is also called by different names from different screens. The wave notification dialog should load its cover image from the same single content base URL as the rest of the app, and it should log handled errors through the shared logger.

Today WaveNotificationDialog builds its cover image URL from ImagePaths.getBasePath plus "images/" and the notification's imageFile. When sendFbEvent fails, it reports the exception through ErrorReporter.report. Other screens reach the server through getDownloadBaseUrl or getMediaBaseUrl and log through ErrorLogger.log. ImagePaths now offers a single getBaseUrl, which returns the configured CDN, or else R.string.content_base_url, always ending in "/". ErrorLogger offers logException(Throwable).

So in this dialog I switch the image URL to getBaseUrl, keep the "images/" suffix, and change the catch block to ErrorLogger.logException. I also update the import. Because getBaseUrl always ends in a trailing slash, the concatenation still forms a valid path. I keep the Picasso callback and the spinner behaviour as they are. Other callers of the old ImagePaths methods and of ErrorReporter probably still need a look so that nothing refers to them any more. A test should pin down that the image URL is the base URL followed by "images/" and the file name, both when a CDN is stored and when it falls back to the app setting.